Drawer item click events fail to deserialize when the JVM runs under certain default locales, most notably Turkish. Enum-valued fields such as the version tag type, the application type, the scope and the item type are matched by upper-casing the incoming text. Under such locales a lowercase "i" upper-cases to a dotted capital I, so a value like "beta" may still work while any value containing "i" no longer matches its enum name. The whole event is then dropped. Parsing of these fields should give the same result whatever the host locale is.

The deserializer reads several enum-typed fields from either the JSON node or a parsing header. These are tagType, which occurs in two places where a version tag is built, applicationType, scopeType and itemType. Each one is converted by calling asText().toUpperCase() and passing the result to the enum's valueOf. The comments next to this code already say that the match is meant to be case-insensitive and that an unknown name throws IllegalArgumentException and aborts the event. So an upper-casing failure is not a soft error. It loses the event.

The cause is that the no-argument toUpperCase uses the JVM default locale. Under a Turkish or Azeri locale, "i" maps to U+0130 (capital I with a dot above) and not to ASCII "I". Enum constant names are plain ASCII identifiers, so any input containing a lowercase i no longer matches. "initial" or "pipeline" would be examples, depending on which constants these enums actually have. The failure depends on the environment, which makes it hard to reproduce. It can pass on a developer machine and then fail in production.

The fix is to upper-case with Locale.ROOT at every one of these call sites. Locale.ROOT gives the locale-neutral mapping that ASCII enum names expect, and it keeps the existing case-folding behaviour. I considered comparing against each enum's constants with equalsIgnoreCase in a loop. That would change the structure of each branch and add a helper, when the bug is only the locale. Making the input lowercase-only would break the documented "beta"/"Beta" behaviour. Using Locale.ENGLISH would also work, but ROOT states the intent more clearly. I write the locale as the fully qualified java.util.Locale.ROOT. That way I don't have to touch the import block, and the fix stays on the five lines it is about.

Edge cases: values that are already upper case are unaffected. Unknown names still throw IllegalArgumentException as before, so the abort-on-unknown behaviour the comments describe is unchanged. It is not part of this fix. Non-ASCII input that happens to upper-case differently under ROOT would not have matched an ASCII constant anyway. Nothing else in this class needs to change. Other deserializers in the project probably use the same valueOf(toUpperCase()) pattern and are worth a look separately.

A test should set the default locale to Turkish ("tr"), restoring it afterwards. It should deserialize an event whose scope, itemType, application type and version tagType values are given in lowercase, including at least one value containing "i". It should then assert that each field comes out as the expected enum constant. Each field should be covered both from the JSON body and from a header, because both paths go through the same conversion. A companion case can confirm that an unknown name still throws IllegalArgumentException.